The persistence code across the generated entity classes, including LinTpChannel, CanTpConnectionChannel, FlexRayTpConnection and EcuInstance, throws TresosDBException with bare numbers such as 2, 3, 6 and 8. Readers have to remember or look up what each number means, and comments like "fails with code 3" are the only hint. Anyone catching these exceptions has to compare against the same magic numbers. I want every such throw to say what kind of failure it is by name, while keeping the numeric codes callers already receive exactly as they are today.

Right now LinTpChannel raises TresosDBException in many places with an integer literal as the first argument. dbLoad throws 3 when m_dbId is below zero or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not in the target database, and 8 when a refs == DB_SAVE_ASSOCIATIONS save finds no id. The reference save helpers throw 8 for a non-persistent target. The checkSet helpers throw 3 for a cross-database reference. All the model* dispatch methods (unknown child, unknown reference, unknown association, unknown attribute, "is not ordered", "ref is not derived from") throw 2.

The numbers fall into four clear groups: 2 for a wrong or unknown type or name, 3 for a bad argument or precondition, 6 for a database membership problem, and 8 for a wrong persistence state. Nothing in the code gives these groups a name, so the same meaning is repeated as a literal dozens of times per class and across the other entity classes. I'll give each group a named constant on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Then I'll use those names at every throw site. Those constants probably still need to be declared there, and their values must stay 2, 3, 6 and 8, or callers that check the code will break.

I'm keeping int constants rather than an enum or a family of exception subclasses. The constructor already takes an int, and callers may read or switch on that int. Changing the type would touch every catch site and every caller of the constructor. Named static final ints can be swapped in one throw at a time, and they still work as case labels elsewhere. The messages stay exactly as they are, so only the first argument changes at each site.

The grouping has to follow the existing numbers, not what each message seems to mean. For example, "Cannot add reference to entity in another TresosDB" sounds like a database problem, but it is code 3, so it becomes CODE_INVALID_PARAMETER, not CODE_DATABASE. Likewise, ERR_REFERENCING_NOT_PERSISTENT_ENTITY stays on 8 through CODE_STATE. The existing comments that say "code 3" or "code 2" remain true as long as the values are kept. A null name passed to the switch-based methods still throws NullPointerException, because the switch runs before any TresosDBException is created.

The same substitution has to happen in the sibling entity classes that use the same generated pattern. That includes CanTpConnectionChannel, FlexRayTpConnection, EcuInstance and the rest. Otherwise the codebase ends up half literal and half named. I'll also need to check the project for any remaining raw codes in these constructors.

A test should pin down that the behaviour is unchanged. It should check that dbLoad on a fresh LinTpChannel gives code 3, that dbSave with refs 0 or 4 gives 3, and that a parent in a different database gives 6. It should also check that a refs 2 save on a non-persistent entity gives 8, and that an unknown child, reference, association or attribute name gives 2. Sorting any of the five references should give 2, and modelGetAttribute should give 2. Each case should assert both the named constant and the literal value, so that a later renumbering of the constants would be caught.